Deserializing an ApplicationContext fails whenever any of its four fields was null when it was serialized. A null field produces a missing key, and reading it back throws. The round trip should succeed, and a missing key should come back as null.

Right now `fromJson` reads `applicationId`, `applicationName`, `applicationSignature` and `applicationVersion` with `getString`. That call throws `JSONException` when a key is absent. The existing comment says a null field at `toJson` time leaves its key absent, so any context with a null field cannot be read back. The whole packet fails on one missing value. I want each key treated as optional, with absence mapping back to null, so `toJson` and `fromJson` stay symmetric.

I could wrap each read in a `has()` check or catch the exception per field. Using `optString(key, null)` expresses the same thing in one call and keeps the four assignments parallel. One edge case needs a look: how the JSON library's `optString` treats a key that is present with an explicit JSON null value. It may return the fallback or a literal string, depending on the implementation. I'll also update the comment so it no longer claims the keys are required.

Tests should pin down three things. A fully populated context round-trips unchanged. A context with one or all fields null round-trips with those fields null, without throwing. An empty JSON object yields all-null fields.